When a fullscreen drawing screen leaves fullscreen, the control layout can stay invisible. It was faded out before it was moved below the title bar, and nothing fades it back in. The control should reappear smoothly whenever the toolbars return, so users can reach it again.

In onAnimationStart2 of FullscreenToggleListener, leaving fullscreen sets fullscreen to false, drops any pending message 289, swaps the icon and updates ad visibility. For the control layout it only calls panelController.setTarget(fullscreenCtrlLayout), which points the controller at the layout. It does not change what the user sees. Per my understanding, animateLeftButtons fades the layout out before moving it under the title bar. If that holds, nothing brings it back, so after exiting fullscreen the control stays hidden or transparent.

I'll replace the setTarget call with panelController.toggleFadeSlow(true, fullscreenCtrlLayout) so the layout fades back in. This matches the approach the other drawing screens seem to be moving to, with toggleFade-style calls in the same callback. I'll update the doc comment to explain why the fade-in is needed. I still need to confirm that toggleFadeSlow with true only fades in. If it toggles based on the current visibility, it could hide a layout that is already visible. Dropping setTarget also needs checking: the controller may rely on the target being set elsewhere. A test should check that after the exit animation starts, the control ends up VISIBLE and fully opaque, and that no 289 message is still queued to hide it.